The play tests need to match how falling out of the level and game over actually behave. The fall test demands the player return to exactly the same horizontal position, which is stricter than needed, and it never checks that the player ends up back inside the level. The game over test only covers the right soft key returning to the title. Continuing with the left soft key is untested.

The fall test places the player below the level by setting posY to DataFile.height() + 40, shifted by 8. It waits for HP to drop and checks the 5%-of-max-HP penalty, then asserts posX equals the old x exactly. Exact equality is brittle, because the respawn may land the player a little to the side. I am loosening it to a tolerance of less than 16 pixels in fixed-point units (16 << 8). I am also adding the check that matters more: posY >> 8 is back above DataFile.height(), so the player is really inside the level and not stuck falling.

For game over, I am renaming the test to cover both soft keys. I first drain HP with damageHp, wait for GameScreen.shortC, pause, then press SOFT_LEFT. I wait for GameState.state == 7 with actors[0].flags[3] set. I assert that levelId is 102 and that HP is positive, so continuing restores the player on that level. After that, the original path runs again: drain HP and check that the right soft key returns to the title.